Parameter names in the tracking code are misleading or misspelled. One reads "activiry". The onEventCommon map argument is named "mInfo" as if it were a member field, not a parameter. I want these names cleaned up so the code reads correctly. Behaviour must not change.

In AdjustTrackingProvider, getManifestMetaDataString takes its Activity as "activiry", a plain typo that also appears in the getPackageManager and getPackageName calls. onEventCommon names its map "mInfo". The m prefix is the member-field convention, so a reader would take it for a field of the provider. Both are parameter renames only. Adjust's onEventCommon does nothing, so the body is untouched. Renaming a Java parameter does not affect overriding or callers, because the signature is the same.

For consistency I rename mInfo to info everywhere onEventCommon appears: the ITrackingProvider interface, ZenTrackingManager's loop that forwards to each provider, the Flurry and Nanigans providers, and ZenSDKJNIBridge.TrackEvent, including its doc comment. I fix similar nearby names in the same pass, such as admobBannerUnidIds. No new test is needed. The existing build, plus an event that still reaches the providers unchanged, is enough.